The settings screen and the subscription paywall cannot be opened properly right now. The app's injection component never provides their dependencies, so they probably fail when they start. The paywall also needs a billing manager that nothing supplies. On top of that, the premium row in settings never changes visibility when the subscription state changes. When the paywall closes, it opens the main screen directly instead of going through the app's navigator. Both screens should open with everything they need. The premium entry should hide or show to match the subscription state. Leaving the paywall should return to the main screen the same way the rest of the app does.

The component keeps a map of activity classes to injector factories, `activityInjectors`, and fills it in the constructor. Each factory returns an injector that sets the activity's fields from providers such as `preferencesProvider` and `navigatorProvider`. `SettingActivity` and `InAppActivity` have no entry in that map, so their `prefs`, `navigator` and other fields stay unset. Opening either screen probably breaks at injection time. The component also has no provider for the `BillingManager` that `InAppActivity` declares, so the paywall's wiring needs one.

I will register both activities in a separate private method called at the end of the constructor. By then the existing providers are already assigned. The same method creates the billing manager. I wrap a `BillingManagerImpl` built from the context and preferences providers in the existing `single` helper, so every injection shares one instance. Because that field is assigned inside a method, it cannot be final like the other providers. Settings gets `prefs` and `navigator`. The paywall gets those two plus `permissionManager` and `billingManager`. The factories follow the pattern the existing entries use. The builder type names are long and unclear, but they are what the map entries' providers construct.

Two small fixes go with this. In `SettingActivity`, the subscribe block checks whether the premium row's visibility disagrees with the emitted flag, but its body is empty. It should set the row to GONE when the flag is true and VISIBLE otherwise. In `InAppActivity`, the exit path calls `startActivity` on `MainActivity` directly. It should call `navigator.showMain(this)`, which also lets the `MainActivity` import go. Tests should check three things: injecting each activity fills every field, repeated injections share the same billing manager instance, and the premium row follows the emitted flag.